The video detail screen's binding class looks up its layout through a separate shared resource-ID holder, AppResourceIds2.LayoutIds, rather than the app's own generated resources. Other classes in the same video detail feature are moving to net.dravonix.ssmarket.R. The binding should resolve activity_common_video the same way, so that inflating and binding the screen keep working as those classes change.

The ActivityCommonVideoBinding base class has two static factories, inflate and bind. Both pass the layout identifier AppResourceIds2.LayoutIds.activity_common_video to ViewDataBinding, inflate through inflateInternal and bind through the protected bind overload. Both also fetch the default DataBindingComponent. The PlayPauseTapListener in the same feature is dropping AppResourceIds2 and taking its drawable from net.dravonix.ssmarket.R. If this binding is left on the old holder, the feature depends on two resource sources at once. If the holder goes away, compiling this class breaks.

I'll swap the import for net.dravonix.ssmarket.R and use R.layout.activity_common_video in both factories. Nothing else about the calls changes. I'm not adding a second holder or a local constant, because R is already the package's generated source. The edge case is R.layout.activity_common_video not existing or holding a different layout, which would break inflation or binding. I still need to confirm the layout is declared under that name in the module. A test should inflate the binding and call bind on an inflated view, and check that both return an ActivityCommonVideoBinding without an exception.